The score model's collection of per-voice tracks carries the name `tables`, which says nothing about what it holds: one track per staff voice, indexed by voice number. Code that loops over it, steps through interleaved score items by its size or reads a voice's track bounds reads as if it dealt with some unrelated table structure. The collection should have a name that says it is the set of voices. Behaviour must stay exactly the same.

In this runner the model's `tables` collection serves two purposes. Its `size()` is the stride for walking the score items of one note span, from `item.index` up to `item.endItem.index`. I use that stride when resetting accidentals and `accDiff`, when copying `ware` and the accidental from `currentItem`, and when copying them from each `voiceSet` note. The items are laid out interleaved by voice, so stepping by the voice count visits the same voice in each tick. Its `getTrack(index).rightX` gives the right bound of the track that a voice set's first link points to. In every one of these uses the collection is plainly the voices, so the name misleads anyone reading the stride loops.

I am renaming the model field to `voices` and updating every reference to match. I am not adding a separate accessor or an alias next to the old name, because two names for one collection would only keep the confusion going. This is a pure rename: the stride, the loop bounds and the track lookups all stay the same. Other users of the field have to change in the same step, or the build breaks: the checkbox panel that makes one box per voice, the tick context that copies notes and sets track spacing, and the values panel that sizes its spinners from `maxX - minX` and lays out its grid by voice count. Comments that still say "tables", such as the one in the tick context, need a look as well. No new test is needed beyond a clean compile and the existing suites passing. A useful check would still pin down that resetting a span touches exactly every voice-count-th item from start to end inclusive.